Item click handlers in the house report list are wired through an OnItemClickListener whose callbacks are named `a` and `b`. The names don't say which is the tap and which is the long press. The callbacks should be named for the event they handle, so the list screens are readable and maintainable.

In HouseReportListActivity the adapter's anonymous OnItemClickListener overrides `a`, which opens HouseReportDetailActivity with the item's id, and `b`, which returns false. Only the body shows that `a` is the tap and `b` is the long press. The same unclear pair shows up wherever this listener type is implemented: HouseReportActivity, HouseFragment, RentHouseDetailActivity and SecondHouseDetailActivity. So the real fix is renaming the interface methods to `onItemClick` and `onItemLongClick` and updating every implementer together. A rename in one class would break its @Override against the old interface. Adding new names next to the old ones would leave two sets to keep in sync.

Behaviour here stays the same: the tap still starts the detail activity, and the long press still returns false, so it is not treated as consumed. Before building, I still need to check the interface declaration itself and the adapter code that calls the listener. I should also search for any other implementers still using `a`/`b`. A quick check is to tap and long-press a report row and confirm the detail screen opens only on the tap.